Server selection still takes the old partner response type from the user package, but partner data is now handled by the credentials type in the responses package. The ServerSelector contract and the least-recently-used selector should accept credentials, so callers holding credentials can get an ordered server list without converting back to the old type.

Right now `ServerSelector.sortServers` and its `LeastRecentlyUsedSelector` implementation take a `user.PartnerResponse`. The implementation only calls `getServers()` on the argument. It copies that list into a `LinkedList` so the response's own list stays untouched, then sorts the copy with a `ServerPriorityComparator` that reads `lastUsedTimes`. Since only `getServers()` is used, swapping the parameter type to `responses.Credentials` is a narrow change, as long as `Credentials` exposes `getServers()` returning `ServerEntry` items. That still needs a check.

I'll change the interface and this implementation together so the override still matches. I'll keep the parameter name `partnerResponse` for now to keep the edit small. Any other `ServerSelector` implementations and every caller of `sortServers` probably need the same type swap. A test should check two things: sorting a `Credentials` leaves its original server list unchanged, and the least-recently-used ordering still holds.